The transfer-confirmation tip provider no longer builds against the current chat base provider and chat item model. It still overrides the old item-type and layout accessors and the old view create and bind methods, reads the message through a field the model no longer uses, and references a layout constant that does not exist. Transfer-confirm tip messages should build and render again as before.

Right now TransferConfirmTipProvider overrides getItemType(), getLayoutId(), createView and bindContent, and reads the message through itemModel.data. The base provider and ChatItemModel now probably expose itemViewType and layoutId as properties, use createContentView and bindContentView, and keep the message under wkMsg. The old overrides no longer match anything and the data references no longer resolve. LayoutIds also has no transferConfirmTip entry, so that reference fails as well. I'll switch the provider to the new member names and keep the values the same: view type 2004, a null content view and the tip layout. Every read of the decoded content and the raw content string should go through wkMsg instead. I'll also add the layout constant pointing at the transfer_confirm_tip resource, which needs to exist.

The rest of convert stays as it is. It casts baseContentMsgModel to WKTransferConfirmTipContent and falls back to parsing the raw content JSON when displayContent is empty, wrapped in try. A null wkMsg should still skip the fallback, since the null-or-empty check runs first. I'll check other providers for leftover old names. A test should pin down two cases: a decoded content shows its displayContent, and a message with only raw JSON goes through the fallback and still shows text.